Several names in PlayCalculator do not say what they hold. The league's team array is called `players`, the season-length table is `phaseLimits`, and the per-quarter minutes table is `playCounts`. Some of their comments even point at the wrong Camera fields as the index. GameSettings and its callers read these misleadingly, so they should carry names that match their meaning, with comments and tests kept consistent.

Today GameSettings.setPair fills activeSlot and opposingSlot from PlayCalculator.players[home] and players[away]. The field doc comments for controlMode, gameLength and homeTeam also refer to phaseLimits, playCounts and players. The array holds TeamStats objects, one per team. The tables hold season lengths {1, 7, 16}, indexed by controlMode, and quarter minutes {3, 5, 7}, indexed by gameLength. The old comments on the tables say they are indexed by Camera.period and Camera.quarter, which is wrong. I am renaming to teams, seasonLengths and quarterLengths, and correcting the index comments to name the GameSettings fields. Related names in PlayCalculator get the same treatment: maxAttempts becomes playoffRounds, sideNames becomes playoffNames, and playerCount becomes teamCount.

This is a pure rename with no behaviour change. In GameSettings that means setPair's two array reads and three doc comments. Elsewhere it touches the GameMain menu drawing, the PlayScreen2 win message and the TeamStats comments. The tests reach the field by its string name through the harness ("PlayCalculator.players"), so the compiler won't catch them. SeasonTest, SeasonSaveTest and ExhibitionTest all need updating. I should still search for any other string lookups. The existing ExhibitionTest check that activeSlot and opposingSlot are the same objects as the league entries is the right guard that setPair still picks the correct teams.